Several classes under the shared UI layer read feature configuration in inconsistent ways. Some call static helpers on holder objects such as CoreFeatureFlags.loadCoreConfig(sdk) or CoreOfflineFeatures2.loadCoreOfflineConfig(sdk). Others use sdk.coreFeatures(). The isFeatureEnabled check is also imported from more than one package. The vertical view model should read the core and offline configurations through the same extension-style accessors on the SDK that the rest of the UI now uses. Behaviour and the timing of each read must stay exactly as they are.

BaseVerticalViewModel reads configuration in three places. isSingleState is a lazy value that loads the offline config once through CoreOfflineFeatures2.loadCoreOfflineConfig(sdk) and checks SINGLE_STATE. onStop and onDestroy each call CoreFeatureFlags.loadCoreConfig(sdk) and check NATIVE_SESSION_REMINDER. That flag gates stopping dalnoRioManager, or passing isChangingConfigurations to onActivityDestroy, which is null when the owner isn't an Activity. isFeatureEnabled also comes from a bare features package rather than app.features. The sibling activity and UiStateCollector are moving to sdk.getCoreConfig() and app.features.isFeatureEnabled, so this class would be the odd one out.

I'm switching to sdk.getCoreConfig() and sdk.getCoreOfflineConfig(). I'm not keeping a wrapper around the old static objects, because a single accessor style is the whole point. The timing of each read matters. isSingleState must stay inside the lazy block so it is still computed once and ignores later config changes. onStop and onDestroy must keep reading the config on every call, so a flag flip still takes effect at the next stop. I won't cache the core config in a field, even though that would be tidier.

I still need to confirm that getCoreOfflineConfig exists in app.core.offline. I also need to check that isFeatureEnabled from app.features accepts the offline config type, and not just the core one. A test should cover two things. isSingleState should be evaluated once even if the offline flag changes afterwards. onStop and onDestroy should call dalnoRioManager only while NATIVE_SESSION_REMINDER is enabled, and onDestroy should pass null for a non-Activity owner.